Several names around the daily streak feature no longer say what they mean: the helper that turns a timestamp into a day index, the streak item type passed to listeners, and the history strip's listener type. This level card should use the clearer names that the rest of the streak code is moving to, with no change in what users see, so the streak code reads consistently and does not break when the old names go away.

This card calls AppUtils.dayNumberSinceEpoch twice. The first call finds the streak delay for the "/required" text, which appears only while StreakStore.findStreakForTime returns null for now. The second builds today's dayId before undoing a freeze. The card also implements onStreakItemChanged with UserTimeStreakCell.TimeStreakItem and holds a HistoryStrip.TimeListener field. The helper, the item type and the listener type are being renamed to AppUtils.toLocalDayIndex, UserTimeStreakCell.DayStreak and HistoryStrip.RefreshListener. TimeStreakListener now declares onStreakItemChanged with DayStreak, so this override has to match it or the card will not compile. I am doing a plain rename, not adding a wrapper or keeping the old names as aliases. Keeping both names would bring back the ambiguity the rename is meant to remove.

The day index has to agree with StreakStore. It now computes dayId through toLocalDayIndex in saveStreak, the find and delete helpers, and getCurrentStreak, and PlaybackService stores history dayId the same way. I still need to check that toLocalDayIndex returns exactly what the old helper did, so rows written before the rename still match today's index. The comparison of item.timeMillis with dayId, and its comment, stay as they are. A test should pin down that for a given timestamp the card and StreakStore produce the same day index. It should also check that undoing a freeze on today's frozen item still finds the stored row, and that the required-time text still shows getStreakDelay for today.